When the session times out, the app clears the session and opens ARNActivity, but the screen the user was on stays underneath it. Pressing back returns to screens from the expired session. After a timeout, no earlier screen should be reachable with back.

Right now onTimeout in BaseActivity checks that the current activity is neither ARNActivity nor LoginActivity. It then calls PreferenceHelper.clearSession, builds an Intent for ARNActivity with SESSION_OUT set to the string "true", and starts it. Nothing finishes the current activity, so the whole back stack of signed-in screens survives the timeout. Calling finish() on the current activity alone would not help, because any activities below it would still be there.

Starting ARNActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK drops the entire existing task and makes ARNActivity its root. That covers every screen at once without tracking them individually. I keep the login-screen exemption and the SESSION_OUT extra as they are, and I update the comment to say the task is cleared. A test should time out from a screen a few levels deep and confirm that back from ARNActivity leaves the app instead of showing an earlier screen. It should also confirm that SESSION_OUT still arrives as "true".